GameCanvas, a subclass of GameScreen, calls its own inherited helpers through a redundant self-cast everywhere: `((GameScreen) this).setSmallFont(g)`, `saveFont`, `restoreFont`, `initFonts`, `startThread`, `stopThread`, and the `thread` field in the main loop. The casts do nothing at runtime, but they clutter the font setup, menu drawing, screen drawing and thread start/stop paths. They also suggest some dispatch subtlety that isn't there. Remove the casts so these calls read as ordinary inherited calls. Behaviour, rendering and thread lifecycle must stay exactly as they are.

GameCanvas extends GameScreen, and today it reaches inherited members by casting itself to the superclass. loadStartupImages casts to call initFonts(0). drawSoftkeys, the paint path, the splash and resume screens, the language screen, drawMenuLayout and drawScreen cast to call setSmallFont, saveFont and restoreFont. The pause/resume and shutdown paths cast for startThread and stopThread. The run loop compares gameThread against `((GameScreen) this).thread` to decide whether to keep going. In every case `this` already is a GameScreen, so the cast is an upcast.

An upcast does not change which method runs. Java instance methods dispatch on the runtime class, so `((GameScreen) this).foo()` and `foo()` resolve to the same implementation. That holds whether GameCanvas overrides the method or not. The cast only adds noise, and it invites a reader to wonder whether the code is trying to reach the superclass version, which it is not. The alternative that looks tempting is `super.foo()`, and that is exactly what I don't want. It would bypass any override in GameCanvas and so could change behaviour. Plain unqualified calls keep dispatch identical.

The one place where the rule differs is the field access in run(). Fields are resolved statically, so `((GameScreen) this).thread` always names GameScreen's field. An unqualified `thread` names GameScreen's field only if GameCanvas declares no field called `thread`. If GameCanvas did declare one, the unqualified name would silently refer to the subclass field, and the loop condition would watch the wrong variable. I need to check GameCanvas's declarations for a `thread` field before dropping that cast. The same worry applies to any method that might be private in GameScreen, but those calls compile today through the cast. So they are accessible, and the unqualified call will compile the same way.

The remaining edge cases are static versus instance. None of these helpers is called in a static context here: initFonts, setSmallFont, saveFont, restoreFont, startThread and stopThread are all invoked inside instance methods. So an implicit `this` is valid everywhere. The early-return branches in drawScreen that call restoreFont before System.gc() keep the same order. The pairing of saveFont at the top of drawMenuLayout and drawScreen with setSmallFont and restoreFont stays as it is. Nearby code already uses `super.smallFontHeight` and the static `GameScreen.keyActive`. I leave those alone, since they are not casts and this is only about the self-casts.

Nothing else needs to change. This is purely a source-level cleanup within one class, and no signatures move. If a subclass-level override of any of these helpers exists, behaviour is unchanged for the dispatch reason above. After the edit a search for `((GameScreen) this)` in the file should find nothing, so no stragglers remain.

For verification, there is little logic to test, but a few things should be pinned down. The build should compile cleanly. The main loop should still exit once stopThread clears or replaces GameScreen's thread field. The pause and resume cycle should start and stop the thread as before. Screens drawn through drawScreen should leave the font restored to its prior state on every exit path, including the early returns in the menu-cursor branches. A quick run through the language screen, the menu, pausing and quitting covers most touched call sites, but not the game-over branch in drawScreen that returns early when Physics.saveState fails.